The order entry form's keyboard setup and dialogs are written with raw numbers: key codes like 27, 118 and 123, modifier values 128, 8 and 1, input map condition 0, close operation 1, font style 0 and scrollbar policies 20 and 30. Constructor parameters are named `type`, `s1`, `s2` and `b`, and the notes dialog's button is `jButton1`. A reader has to look up every value or trust a comment to know what it means. The code should say what it means in words, and the form's shortcuts, dialogs and behaviour must stay exactly as they are now.

Right now the component key binding in the buy order form asks each component for `getInputMap(0)` and registers Escape, Enter, Tab, Ctrl+S/P/T, F7, F8, F9, F12, Alt+C, Alt+S, Alt+A, Shift+Tab, and F3 / Shift+F3 for stepping the price, all as integer pairs. A comment lists what some of the numbers stand for. The combo editor binding does the same for Enter and Tab. Further down, the dialog setup calls `setDefaultCloseOperation(1)`, the notes dialog builds a `Font("Dialog", 0, 12)`, and it wraps the text area in `new JScrollPane(text, 20, 30)`. Nothing is broken. It is just opaque, and the decoding comment can drift from the code it describes.

My plan is to swap each literal for the library constant that has the same value, so the bytes the runtime sees do not change. For key codes that is straightforward: the `KeyEvent.VK_*` constants for Escape, Enter, Tab, S, P, T, C, A, F3, F7, F8, F9 and F12. The modifiers need care because AWT has two families. The literal 128 is `CTRL_DOWN_MASK`, not `CTRL_MASK`, so Ctrl uses the down-mask form. The literals 8 and 1 are `ALT_MASK` and `SHIFT_MASK`, so I use those rather than `ALT_DOWN_MASK` or `SHIFT_DOWN_MASK`. `KeyStroke.getKeyStroke` probably normalises either family, but matching the value each literal already has means I don't have to rely on that. It leaves a mix of old and new mask styles, and I accept that for now. The input map condition 0 becomes `JComponent.WHEN_FOCUSED`, which is what 0 means.

For the dialogs, 1 becomes `HIDE_ON_CLOSE` through `JSkinDlg`. That compiles only if `JSkinDlg` inherits the window constants, which it probably does if it is a `JDialog` subclass, but I still need to check that. `Font.PLAIN`, `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED` replace 0, 20 and 30. The key-code comment no longer needs to list codes, so I cut it down to saying that the F7, F8, F9 and F12 bindings match the labels on the form.

The naming cleanup goes with this. The constructors pass their arguments straight to `UIEntryOrder`, so I rename `type`, `s1`, `s2` and `b` to `title`, `name`, `command` and `accelerated`. I should check that those names match what the superclass does with the values. `jButton1` in the notes dialog becomes `closeButton`, since its label is "Close" and its listener closes the dialog.

I need `java.awt.event.KeyEvent` imported, and I need to confirm `JComponent` is already imported; it probably is, since the bind method takes a component of that type. Related panels such as the portfolio panels and the margin entry window have the same kind of literals (`getInputMap(0)`, font style 0, auto-resize modes 3 and 4, label alignment 4), so I'll tidy them the same way so the codebase reads consistently. That work is separate from this file.

Because this is meant to change no behaviour, a test should pin the bindings themselves. For a component bound by the form, the focused input map should map Shift+F3 to "changePriceDownAction", plain F3 to "changePriceUpAction", Ctrl+S to "ctrlSAction", Alt+A to "altAAction", F12 to "clientAction" and Shift+Tab to "shiftTabAction". The combo editor should map Enter and Tab to its own actions. A dialog check should confirm that closing the form's dialog hides it rather than disposing it, so it can be reused.